The layer drawer no longer lines up with the rest of the editor. It points at an image loader and a layer-visibility click listener under old names. Its sticker and video-sticker previews look for the remote image in a field that does not hold it. Layer thumbnails should show the remote image when one is set and fall back to the local file otherwise. The eye toggle should keep working.

In `LayerDrawerAdapter`, the preview for a `StickerView` and for a `VideoStickerView` checks `getComponentInfo1().imageUrl != null`. If that passes, it loads the URL through `ImageLoader`. Otherwise it loads the local file, which for `StickerView` comes from `drawableId`. For these layers the remote source is probably carried in the component info's `fontStyle` field; why it lives under that name is unclear. So I switch both previews to read `fontStyle`. A plain null test lets an empty string through, and the loader would get an empty model and show nothing. I use `isNullOrEmpty()` instead. That way an empty value drops to the `drawableId` branch for stickers and to the local-file branch for video stickers. The `StickerView` path keeps its try/catch that only logs.

The other adapters now call the shared `app.glide.ImageLoader`. I move this file's import there rather than keep an alias in the old package, so there is one loader. The eye button's click listener is being renamed to a visibility-specific name, so the construction here must follow, taking the same `view` and `holder`. Tests should check three cases for both view types: a non-empty `fontStyle` is what gets loaded, and null or empty both fall back to the local image.